Several UI test classes carry their own copies of the same helpers: saving a logged-in user's token, reading a view's text, and waiting for the app to show something. The copies have drifted apart. Some save only the access token, and the wait loops differ. Tests should share one consistent set of these helpers.

In ProductDetailsTest, the private login helper puts only the access token from server.issueTokens into the "userInfo" prefs. MeTest's version also stores the refresh token, so a product-details test starts in a different logged-in state than the Me tab tests. The file also has its own text(Activity, int) that casts findViewById to TextView. Elsewhere the same helpers are repeated with small differences, and MeTest's await counts iterations while GroupBookingTest's uses a deadline. I am moving signIn, text and await into AppTest so the whole suite has one definition of each. signIn stores both tokens, matching what the login screen leaves.

Here I keep the thin private login wrapper so its call sites stay as they are, but make it delegate to signIn. I delete the local text(Activity, int), because the inherited one reads through the decor view and gives the same result. The Dialog overload of text stays local. Product-details tests should still pass with a refresh token now present.